The report-categories job still builds its request through the old `app.network.ApiRequest` type and stores categories through `app.reports.settings.ReportPrefs`. The rest of the SDK has moved to the shared `network.Request`, `report.ReportManager` and `app.settings.PreferencesManager`. This job should use those same types so it compiles against the current modules and saves the remote categories where the rest of the settings live.

Today `requestCategories` fills an `ApiRequest.Builder` for a GET to "/application_categories" with caching turned off. It hands the request to `networkManager.doRequest` on the "CORE" channel, and the answer goes to `ReportCategoriesCallback`. When the answer arrives, the code requires a `ReportManager` instance and then writes the raw response under "ib_remote_report_categories" through `ReportPrefs.editor`. Other callers, such as `AnalyticsUploadCallback`, now implement `Request.Callback`, so this job is left on the old request and prefs types and needs to move with them.

The new `Request.Builder` has the same public `endpoint`, `method` and `cacheable` fields, and `Request` takes the builder in its constructor. The request-building code therefore keeps its shape and only the type names change. One detail matters here: the builder defaults `cacheable` to true, so the explicit `false` has to stay. On the storage side, `PreferencesManager.getInstance()` replaces `ReportPrefs`, and writes go through its `preferencesEditor`. I keep the same key, the `putString`/`apply` pair, and the null check that quietly drops the response when there is no prefs instance. I also keep the `requireNonNull` on `ReportManager`, now imported from `report`. I still need to check that `networkManager.doRequest` and `ReportCategoriesCallback` accept the new `Request` type. A test should confirm three things: the built request is a non-cacheable GET to that endpoint, the response is stored under that key, and nothing is written when the prefs instance is null.